Importing an exported Kerberos name token (GSSName.NT_EXPORT_NAME) works for short principals such as alice@EXAMPLE.COM, but longer service principals are not read back correctly. A 200-byte name, for example an HTTP/ principal with a long host part, does not survive an export-and-import round trip. Any length whose encoded bytes include a value of 128 or more seems to trip the reader. Tokens built by the RFC 2743 3.2 layout should import for any name length, so that long service principals can be passed between processes.

The current test builds one token inline. It writes the 0x0401 token identifier, the mechanism OID length and DER from krb5.getDER(), then a four-byte name length and the UTF-8 name. It only uses "alice@EXAMPLE.COM", whose length fits well under 128 in the low byte. So it never reaches the case where a length byte has its high bit set. That is probably where the parser goes wrong: it likely reads the length bytes as signed Java bytes and combines them without masking, so a byte of 128 or more turns negative and corrupts the length. The parser itself still needs a look to confirm this and to mask each byte, or to read through a DataInputStream, for both the OID length and the name length.

To cover this, I am moving token building into a helper, exportToken(String principal), that returns the byte array. The round-trip test and the corrupted-token check can then both call it. The bad-token case now asks for a fresh token, sets bad[1] = 2, and still expects createName to throw.

The new case builds a principal of exactly 200 bytes: "HTTP/" padded with 'h' up to 200 minus the length of "@EXAMPLE.COM", then the realm appended. It asserts that toString() of the imported name equals the input. 200 is under 256, so only the low length byte is non-zero, and it is at least 128. That pins down the signedness issue without needing a huge name.